The base activity's custom page lifecycle hooks, onPageStart and onPageStop, are going away. The ride track list screen still relies on them to attach and detach its pull-to-refresh, load-more and item listeners. It needs to keep registering those listeners while visible and clearing them while stopped.

Right now RideTrackListActivity overrides onPageStart to set the SwipeRefreshLayout refresh listener, the adapter's load-more listener and the item listener. It overrides onPageStop to null all three. Those hooks are probably being dropped from BaseActivityNew as part of a wider cleanup of the base classes, so these overrides will stop compiling or stop being called. The details activity is being moved off the same hooks too, alongside renames like getShareItems to getShareChannels and initMapAndData to initData. I could keep a thin shim in the base class, but the platform's onStart and onStop already give the same visible/stopped pairing. So I am moving both bodies there unchanged and keeping the register and clear lists matched.

The calls to super.onStart and super.onStop must stay so the base class's own work still runs. onStart fires again each time the activity comes back from the background, so the listeners get re-registered on every return. Other subclasses that override the old hooks still need checking; they will probably need the same move.

A test should check that the listeners are null after onStop. It should also check that pull-to-refresh and load-more work again after the activity restarts.